The splash screen, like the login screen and the base activity, picks its data-binding variable with a bare literal 4. Nothing ties that number to the layout's view-model variable, so a regenerated binding ID can silently break the screen. It should refer to the variable by name.

SplashActivity overrides getBindingVariable and returns the literal 4, the same value BaseActivity returns by default and LoginActivity also hard-codes. According to BaseActivity's doc comment, this is the binding variable the view model is set on. A magic number like this only works while the generated variable index happens to stay 4. If anyone adds or renames a layout variable, the index can shift and the view model gets bound to the wrong slot, or to none. The compiler would not catch it.

I am replacing the literal with ViewModelBinding.VIEW_MODEL from the databinding package in all three places, so there is one named source and the compiler checks it. I could have dropped SplashActivity's override, since it now matches the base default, but I am keeping it to limit this change to naming. I still need to check that ViewModelBinding.VIEW_MODEL really resolves to the layout's view-model variable. A test should confirm that the splash screen's binding receives its view model after onCreate.